Colors and drawables are resolved through a project-local AppContext helper. It is imported from two different packages (compat and content) in different places. I want resource lookups to go through the standard AndroidX helpers instead, so there is one consistent way to get them. That includes the stale-refresh color in the home-screen widget.

Right now WidgetProvider resolves the deep-orange stale color with AppContext.getColor from the compat package. That color is used whenever the time since lastUpdateTime exceeds intervalMs; otherwise it uses txtColor. Other classes do the same through an AppContext, but some import it from compat and some from content. ThemeColors, NotificationUtils, MessageDisplay, PreferenceBadgeMarker and HtmlImageGetter all use it. Keeping a custom shim for this is extra surface when androidx.core.content.ContextCompat already offers getColor and getDrawable with the same (context, resId) shape. So I'll swap the import and the call sites everywhere and leave the arguments alone.

The behavior should stay the same. The stale check and its threshold are untouched, so only the source of the resolved color changes. Before the AppContext classes can go, I still need to check for any remaining callers. A test should confirm that a refresh older than the interval still shows material_deep_orange_600 and that a fresh or future timestamp keeps txtColor.